The JSON population code in the Realm proxy classes wraps every value read from a JSONObject or JsonReader in a cast to the type that call already returns, such as an int cast on getInt or a double cast on nextDouble. These casts do nothing, clutter the code and draw redundant-cast warnings. I want them gone across the proxies, including PositionRealmProxy, with no change to which values are accepted, which errors are thrown or which fields are set.

In PositionRealmProxy, populateUsingJsonObject and populateUsingJsonStream cast the results of json.getDouble, json.getInt, reader.nextDouble and reader.nextInt to double or int before passing them to setX, setY and setKey_id. Those methods already return exactly those primitive types, so the casts change nothing. They only hide the real type flow and get flagged as redundant. The fix is to drop the cast and pass the value straight to the setter. I am not adding helpers or touching the null checks. The `if (json.isNull(...)) {} else` form and the point-link handling stay exactly as they are, so the edit is purely cosmetic.

Behaviour has to stay identical. The empty-then-else null checks still skip null fields, the stream branches still guard with reader.peek() != JsonToken.NULL, and unknown or null names still fall through to skipValue. Parse errors, such as nextInt failing on a non-integer, come from the reader, not the cast, so they are unaffected. The same cleanup applies to the other proxies with this pattern, including the String casts on getString and nextString, and the rest of the project probably needs a look for stragglers. Existing JSON import tests should pass unchanged. A test that populates a Position from both a JSONObject and a stream with x, y and key_id values, plus nulls, would pin this down.